The banner-and-book section binding for discover_item_type_2 only compiles against a data-binding base class that uses short, unclear member names, and it takes an equally unclear type for its binding component. The project needs it to build against the standard androidx data-binding library. It should also fully implement that library's abstract binding contract, including variable assignment, so it can be inflated and rebound like any other binding. Runtime behaviour, meaning the slot mapping, the dirty-flag handling and the locking, should stay the same. The sibling binding classes need the same treatment.

BannerBookSectionBindingImpl subclasses BannerBookSectionBinding. Both constructors take a c.n.e_2 binding component. The two-argument constructor maps views through ViewDataBinding.D with a count of 8, the root plus seven ids. sIncludes is typed ViewDataBinding.f_2. The second constructor tags the root with M. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls J outside it. The binding overrides p to clear the flags, z to report whether flags remain, and F to ignore field changes. The layout has no variables, so that is its whole behaviour.

Those single-letter names are the problem. They do not match the androidx.databinding ViewDataBinding API, so the class cannot be built against the real library. Reading it also means guessing what D, M, J, p, z and F do. From how they are used, they probably correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. c.n.e_2 is probably DataBindingComponent, and f_2 is probably IncludedLayouts. The real base class also declares setVariable as abstract, and this class has no override for it, so I add one. It stores nothing and returns true, matching the pattern I am applying to the other variable-less bindings.

One alternative is a thin adapter base class that keeps the short names and forwards them to androidx. I don't want that. It keeps the unclear names alive and adds a layer that every binding would depend on. Renaming in place is mechanical and keeps the logic identical. The slot count of 8, the cast order into the super call, the rootLayout tag clearing and invalidateAll releasing the lock before the rebind call all stay as they are. The comments that mention J and z need to switch to the new names so they still describe the code.

The same rename has to be applied to every sibling binding: LoginBindingImpl, ChapterListBindingImpl, RadioListBindingImpl and the others not yet touched, including BannerBookSectionVariantBindingImpl, which shares this slot table. In LoginBindingImpl I also need to look at which view's tag gets cleared, and check that the comment there matches whatever it ends up doing. A test should inflate discover_item_type_2 through this binding and check three things. All seven id slots must resolve without an out-of-range error on bindings[7]. hasPendingBindings must be true after construction and false after executeBindings. setVariable must accept an arbitrary id without throwing.